After publishing a new post from the "我的动态" (my posts) list and returning to it, the new post does not show up at the top of the list. Coming back to the screen should reload my posts from the first page, so that the freshly published post appears first, followed by the older ones. A test should cover this return from publishing, since today it goes unchecked.

DynamicMineFragment's onResume calls requestGetData(false). I need to check what that flag does, but the result is that resuming doesn't restart from page one, so a post made on PushDynamicActivity doesn't show up on return. The fragment already has onRefresh, the pull-to-refresh path, which probably resets the page and reloads from the top. The simplest fix is for onResume to call onRefresh() so resume and pull-to-refresh share one path and don't drift apart. Tweaking the flag passed to requestGetData would leave two places deciding how to reset paging. The catch is that the first resume, right after creation, now also goes through onRefresh. I should check it doesn't show a spinner oddly or double-fetch alongside any load in onCreate.

To test this, DynamicListActivityTest needs to drive the lifecycle. Today myPosts() returns a bare Activity started through TestEnv.start, which offers no way to pause or resume. I'll have it build the activity with Robolectric.buildActivity from the intent that startWithTitle fires, call setup(), and return the ActivityController. deleteMineThenOpenTopic then takes c.get() for its existing steps.

At the end of that test, after asserting that PushDynamicActivity was launched, I'll create a post via post(me, "新发的", ""), call c.pause().resume(), and wait until the list reads "新发的;看书;爬山;". That pins down a reload from the first page: the new post comes first, and the one already deleted stays gone.